The engine rules test pins kAni members (setEnd, setTotalTime, setCurTime, GetFlag, toggleFlag) and a negative-input case for util.GetCiphers that the game itself probably never uses. The tests should cover only behaviour the game depends on, so unused engine surface can change freely.

Right now the kAni test goes past the real animation rules. After checking GetCurRate, reset and IsEnd, it forces the end state with setEnd, sets total and current time by hand to get a 0.25 rate, and flips a flag with toggleFlag and GetFlag. The util test also expects GetCiphers(-5) to be 1. As far as I can tell these exist only so the test can reach in. The game probably never asks for the digit count of a negative number. The other suites are dropping checks on surface that isn't game behaviour in the same way, such as the closed banner, the tilt thumb and the fixed menu item offsets. Keeping these assertions would lock the engine into members and edge cases that nothing relies on.

So I'll drop those assertions and keep the ones that describe real play. That means the rate of 1.0, reset clearing the end state, the looping animation, GetCiphers for 9 and 100, GetLength, and sprite collision. Before anyone removes the kAni members themselves, I still need to check whether any scene or manager calls them. What the test should pin is how animations behave through the normal update path, not setter round-trips.